The account screens call a composable under the account top-app-bar holder to draw their title header, but that holder is empty, so those screens cannot show a header. They need a header that shows the screen title and, when given, a row of action items beside it.

Today `AccountTopAppBarKt` is an empty object, so any call to the title header under it has nothing to reach. The screens that use it need a node carrying the title, with optional action content nested inside. I'll follow the pattern the other holders use, such as `LoadingView` and `ModalBottomSheet`. That means opening a restart group on the `GapComposer`, emitting one "topBar" node with the title and modifier, and registering an `IconLambda` as the restart block so the header can recompose.

The actions lambda takes a row scope, the composer and a changed flag. I'll call it with `RowScopeInstance`, the same composer and 0, inside the node so its children nest under the header. Both `modifier` and `actions` may be null. A null modifier passes through unchanged, and null actions should add no children. The restart block uses selector 2. I still need to check how `IconLambda` maps that value back to this function. A test should check three things: the "topBar" node carries the title, action nodes sit under it, and a null `actions` gives an empty header.